The coupon adapters size the shrunken price text in spans by passing 14 to a standalone dp2px helper. Other code is probably moving to an Int extension for the same dp-to-pixel conversion. These call sites should follow that single convention, so that dp conversion is written one way everywhere and the old helper can later be dropped. The rendered coupon prices must look exactly as they do now.

In CouponAdapter, three price branches build a SpannableString and shrink part of it with AbsoluteSizeSpan(dp2px(14)). Type 0 is a discount coupon, and its span runs from discount.length to the end of the text. Type 1 is a no-threshold reduction and type 2 is a threshold reduction. Both format price_with_prefix and shrink only the first character, index 0 to 1. CouponListAdapter repeats the same pattern. The only thing I want to change is how 14dp turns into pixels. I am replacing dp2px(14) with 14.dp2px() and leaving the span bounds, the flags, the string resources and the tv_consume text as they are.

I am doing this by converting the calls one for one at each site. A shared span-building helper would merge these branches, but that is a bigger refactor than this task needs. The one thing I still need to check is that the extension gives the same pixels as the old function. That means it should use the same display density, not a different context or rounding, and it should return an Int, since AbsoluteSizeSpan's int constructor expects pixels. I also need to see whether the top-level dp2px still has callers elsewhere before I remove it or its import. There is no real test for this beyond checking that the extension returns the same value for 14 at a given density, plus a visual check that the coupon price sizes have not changed.